The glow ribbon renderer no longer builds against the graphics library version the project ships with. Its texture, pixmap, colour, file-handle and global-access references use type and method names that this library does not provide, so compilation fails. The sibling renderers have the same problem. I want this renderer to compile and run against the library as it is. It should behave exactly as before: same glow image, same filter choice, same fade texture, same vertex colours and same GL state. Until it builds, none of the ribbon effects can be produced.

Right now GlowRibbonRenderer2 declares glowTexture and fadeTexture as Texture. Its constructor loads "glow.png" through Gdx.e.a into a Texture with Pixmap.Format.RGBA8888. It then picks Texture.TextureFilter.Nearest only when _textureFilter equals "nearest" and Linear for anything else, and passes that filter to frameBuffer.e().setFilter. Then it disables GL capability 2929. init() packs a clear colour with Color.a, fills a 16x16 Pixmap, turns it into fadeTexture and releases the pixmap. The render loop packs vertex colours with Color.a too. The file is already inconsistent: batch is com.badlogic.gdx.graphics.g2d.b, and it calls tempPixmap.a(1.0F), tempPixmap.b() and frameBuffer.e(), which are short names from the same library.

So the library on the classpath exposes these types under short names whose meaning is unclear from the names themselves. The texture is com.badlogic.gdx.graphics.m and its filter enum is m.a. The pixmap is k and its format is k.b. The colour class is b. The global entry point is com.badlogic.gdx.f, with files at f.e and GL at f.h. The file handle is com.badlogic.gdx.c.a. The texture's filter setter is b, not setFilter; GlowRibbonRenderer already calls b(filter, filter) on the frame buffer texture. The long names do not resolve, and that is the whole build failure.

I will write each reference fully qualified instead of adding imports. The file already qualifies g2d.b inline. The sibling renderers are dropping their Gdx, Color, Pixmap, Texture and FileHandle imports in favour of qualified names. Importing single-letter classes like m, k and b would make the body hard to read, and a bare b would be ambiguous next to g2d.b. A wrapper layer with friendly names would be more work than a mechanical rename calls for, so I am leaving that out.

Behaviour must not move. The enum constants keep the names Nearest and Linear under m.a, and RGBA8888 keeps its name under k.b. The "nearest" check stays exact, and a null _textureFilter still throws NullPointerException, as the comment says. I still need to confirm that b.a(float, float, float, float) returns the packed float that the vertex buffer expects, just as Color.a did. I also need to confirm that the m(FileHandle, Format) and m(Pixmap) constructors exist with those parameter orders. The glDisable(2929) call stays global GL state, and the static vertexBuffer remains shared across instances.

The same rename applies to SparkRenderer, GlowRibbonRenderer and SparkRibbonRenderer. GlowRibbonRenderer also switches Vector3 to com.badlogic.gdx.math.f and position.z to position.c. This file already reads r.position.c and r.position.b_3, so it probably needs nothing more there. I still need to sweep the rest of the project for any leftover Texture, Pixmap, Color, Gdx, FileHandle or setFilter references. Unused imports of those names also have to go, since they fail to resolve as well.

The first check is that the whole module compiles. After that, a smoke test with a GL context should pin down the real behaviour. It should cover the frame buffer texture filter: Nearest for exactly "nearest", Linear for other strings, NullPointerException for null. It should check that glow.png loads, that init() produces the 16x16 fadeTexture, and that the packed colours match the earlier values for fixed inputs, such as white at 0.99 alpha and the ribbon colour scaled by speed * 12 at 0.888.